The comments explaining the Compose skip checks still name short methods such as composer.H and composer.r. The code beside them calls composer.changed and composer.getSkipping. That mismatch misleads anyone reading the bitmask logic. The comments should name the methods the code actually calls.

In TopBarContent's invoke, the code fills the low bits of changed from composer.changed(rowScope). It then skips when changed & 91 equals 18 and composer.getSkipping() holds. The comment, though, still refers to composer.H(rowScope) and composer.r(). Those names match nothing in the code, though the calls beside them show what they meant. A reader trying to follow the masks has to guess which call each comment describes.

The fix is comment-only. I replace H with changed and r with getSkipping so the text matches the calls below it. I leave the arithmetic explanations alone because they already agree with the conditions. The same stale names probably appear across many sibling lambdas, such as ProductItemsContent, LocaleContent and MyPointsContent. Several of those also mention v(), which should read skipToGroupEnd(), so I update them together. No behaviour changes, so there is nothing new for a test to pin down. The project should simply still build.